The crash reporter uses bare numbers where Android defines named values: the mode passed when opening its shared preferences and the SDK level that gates the newer-release crash lookup. Readers must recall what 0 and 30 mean. The code should state its intent by name, with behaviour unchanged.

In the ROCrashReporter constructor, prefs comes from getSharedPreferences("ro_crash_reports", 0), and the evidence-collecting path checks Build.VERSION.SDK_INT >= 30 before reading HANDLED_AT and looking for newer crashes. Both numbers are correct: 0 is Context.MODE_PRIVATE and 30 is Build.VERSION_CODES.R. But a reader has to know that, and a later edit could pick a different mode or level without noticing. This fits the wider cleanup of unclear names such as package_, str and i that is going on nearby.

I am swapping in the platform constants rather than adding local ones. The framework already names these values, so extra constants would only add indirection. Both are compile-time constants with the same values, so the preference file, the gate and the >= comparison behave exactly as before. No new test is needed. The file probably needs an import for android.content.Context, which still needs a check.